Network replies reach screens through callbacks whose names differ from screen to screen. Fragments use onResult/onError, LiveActivity uses onEvent/onMessage, and the Kotlin bases already use onSuccess. The success and failure callbacks should carry one consistent pair of names everywhere, so that any screen's reply handling is easy to find and read and new screens follow one convention.

SearchFragment overrides onResult and onError. It gets these from BaseFragment, which has empty versions of both with @Override. Right now the success path drops responses when the fragment is inactive, fills searchResults and bumps pageIndex after a non-empty page. The failure path also returns early when the fragment is inactive. The Kotlin side, BaseKtActivity, already uses onSuccess, but its failure callback is still called onError. LiveActivity calls its pair onEvent and onMessage. This drift is probably in the shared listener interface. The cleanest fix is to settle on onSuccess/onFailure, since onSuccess is already in use. The other option is to add alias methods that forward to the old names, but that would keep both names alive.

Every override has to move together: BaseFragment, BaseFragment2, BaseKtActivity, HomeFragment, HomeFragment2, LiveTabFragment, LiveListFragment, NewsDetailFragment, FlashDetailFragment, FlashListFragment and LiveActivity. If one is missed, @Override fails to compile. If an override lacks the annotation, it would silently stop being called, so I still need to check for that and for any place that calls the methods by name. Comments that mention the old names, like the ones here about searchResults and pageIndex, need updating too. The method bodies do not change. A test should check that a search reply sent through the listener's success callback still fills the list.